On the second payment step, a network failure during the SMS request gives the user no feedback. The countdown also keeps running, so they cannot retry until it ends. Separately, the generated random digit string never contains a 9. Failures should be reported and the resend control reset at once, and every digit 0–9 should be possible.

Right now the onError callback of the SMS request in PayStep2Activity is empty. When the request fails, nothing is shown, and countDownTimer keeps ticking as if the code had been sent. The user has to wait out the timer before trying again. I want onError to show a "网络错误" toast, cancel countDownTimer, and call onFinish() directly. Cancelling alone would not run the finish logic, so the button would probably stay locked. I should check that onFinish is safe to call when the timer has not actually finished.

The random digit helper uses random.nextInt(9). That returns 0 to 8, and its comment even says so, so 9 can never appear. Changing it to nextInt(10) fixes the range. The comment has to be updated too. A test should show that over many draws each character falls between 0 and 9, that 9 does occur, and that the length equals num. The same round of work adds error handling in PayStep3Activity.